The binding for one title-and-value row of the nested panchang list still repeats a full set of empty ViewDataBinding overrides and its own root tagging. Several panchang and festival bindings carry this same no-variable boilerplate. This row binding should share the common base used for layouts that bind no variables, so the copies stop drifting. Its behaviour and its titleText and valueText fields must stay the same.

Right now PanchangSubRecycleItemSubBinding extends ViewDataBinding directly. Its constructor calls the super constructor with a zero local-field count, maps three views, assigns titleText and valueText, clears their tags and the root's tag, and calls setRootTag(root). It then stubs invalidateAll, hasPendingBindings returning false, setVariable and onFieldChange returning false, and an empty executeBindings. None of this is specific to the row. The same block appears in OtherPanchangLayoutBinding, PanchangHolidayLayoutBinding, PanchangFestivalLayoutBinding and ActivityFestivalBinding, and I'm moving all of them onto RootOnlyBinding together.

The row binding will extend RootOnlyBinding and call super(bindingComponent, root). It keeps the view lookups and the tag clearing, and drops the setRootTag call and the stubs, because the base tags the root and reports that nothing is pending. I still want to confirm that the base really calls setRootTag. If it doesn't, DataBindingUtil.getBinding on the root would stop finding the binding. I'm not making RootOnlyBinding an interface or a helper here, because ViewDataBinding's abstract methods need an abstract superclass that extends it anyway. I'll reword the base's Javadoc so it says subclasses keep the views they look up. A test should inflate the row, check that titleText and valueText are non-null, check that getBinding on the root returns the binding, and check that hasPendingBindings is false.